The signal-processing helpers in FilterDesign are hard to read. Several local variables carry meaningless names such as d and i2. A redundant (double[]) cast also sits on the result of UiHelper.copyDoubleArray, which suggests that method returns something other than a double array. Anyone reviewing the phase shift, convolution, Hilbert kernel, taper and balancing code has to work out what each variable means. Names should say what the values are, such as a running sum, a kernel coefficient or a taper factor, and the unneeded cast should go. Behaviour must stay exactly the same.

The phase-shift helper copies its input with UiHelper.copyDoubleArray, and the call site casts the result to double[] anyway. The same cast appears in RayPathCalculator. I take it the method already returns double[], though I should check its signature before dropping the casts. If it does, the cast only adds noise. The convolution loop accumulates into a local d, declared outside the outer loop and reset on each output index, with an inner index i2. The Hilbert kernel builder stores 2/(pi*k) in another d and writes it with opposite signs on either side of the center. The end taper scales both ends by a ramp held in yet another d. The sign-balancing loop scales negative samples by the positive/negative ratio and uses i2, though no i is in scope there.

The plan is a pure rename: sum and j in convolve, coefficient in the kernel builder, factor in the taper, and i in the balancing loop, plus dropping the cast. I'm not rewriting the loops, for example moving the sum declaration inside the loop or changing the arithmetic. That would widen the review surface for no gain, and a few spots, like the Double.valueOf division and the kernel indexing with (j + 1) + i, need to keep their exact evaluation. The WaveformSettings.getGuard() calls stay where they are. Renaming i2 to i in the balancing loop is only valid if no other i is in scope at that point, so I need to confirm that.

The same cleanup goes into the companion classes, RayPathCalculator and BrowserPanel, so the naming is consistent. A test should pin down outputs: convolve on a small array against a hand-computed result, the Hilbert kernel's antisymmetric values, the taper ramp at both ends, and the balancing ratio. Each should give identical results before and after.